The FIDO/U2F mapping code uses parameter names that no longer match the renamed model classes and server request fields. The enrollment request, the make-credential response and the attestation object need to use the current names so that the code compiles and the server receives what it expects.

This file builds the FIDO enrollment request from an AuthenticatorMakeCredentialResponse. It also converts a U2FRegistrationResponse into that response and assembles a "fido-u2f" AttestationObject. The models it constructs now carry different property names. FidoEnrollmentRequest takes `id` where it took `credentialId`. AuthenticatorMakeCredentialResponse takes `rawId` where it took `keyHandle`, and toFidoEnrollmentRequest already reads `rawId`. AttestationObject now names its fields after the CBOR keys, `authData` and `attStmt`, instead of `authenticatorData` and `attestationStatement`. The named arguments here no longer match, so the file fails to compile. The same renaming probably reached the server-facing field names too, since the verify request moved to `id` and `response`.

The fix is to rename the arguments and keep the values the same. I keep named arguments rather than switching to positional ones, so a later reordering of the fields cannot silently swap the byte arrays. The U2F parser now fills `keyHandle` and `attestationCertification`, which should line up with what this file reads, but I still need to check that. A test should serialize the enrollment request and assert that `id` equals the base64url-encoded rawId. It should also check that the attestation object holds the "fido-u2f" fmt, the authData and the attStmt.